The search-result click listeners keep their adapter in a field named `this$0`. The name says nothing about what the field holds and makes the code hard to read. The field should have a plain, descriptive name that says it is the contract adapter. Behaviour should stay exactly as it is.

SearchItemEditClickListener stores the ContractSearchActivity.ContractAdapter it gets in its constructor in a public final field called `this$0`. When clicked, it reads `getItems().get($position)` from that field and passes the item to `companion.startForContractData`. The name is unclear and hides that this is the adapter. I'll rename it to `adapter` and update the one read site, so the constructor parameter and the field match. The item is still read at click time, so a position past the end of the list still throws IndexOutOfBoundsException. That is unchanged, and the existing comment describing it stays accurate.

The sibling listeners use the same pattern, and they should change together so the naming stays consistent: SearchItemDetailClickListener and SearchItemVerifyClickListener, and OpenSearchContractAction, whose field holds a SearchDeleteClick and becomes `deleteClick`. The fields are public, so I still need to search the project for any outside reads of `this$0` on these classes. A test only needs to confirm that clicking edit still opens the item at the given position.